The add/edit event screen's class carries a doubled name, AddEventActivityActivity, which reads as a mistake wherever it appears. It should be called simply AddEventActivity, so that the event-type picker, the day detail list and the tests all refer to it by a clean name.

Today EventTypeDialog's openAddEvent builds an Intent aimed at AddEventActivityActivity and passes ID_EVENT, and the class Javadoc and the ID_EVENT comment under btnFamily also name that class. The doubled suffix is only a naming wart. Behaviour is fine, but it invites confusion and spreads to every caller. I am renaming the class itself to AddEventActivity instead of adding an alias or subclass, because a second name would leave the wart in place. In this dialog, that means updating the Intent target and both comments. The extras (ID_EVENT, with individual 0, family 1, work 2) stay as they are.

The rename touches more than this dialog. DayDetailActivity's item click and the Robolectric tests (AddEventActivityTest, DayTabTest, DayDetailActivityTest) all reference the class. While I have the activity open I will also swap its magic Calendar field numbers and setVisibility(0) for named constants. The manifest entry probably names the activity too and still needs a look, or startActivity will fail at runtime. The tests should confirm that the started intent's component class name equals AddEventActivity and that the ID_EVENT codes carry through.